Every in-match team stat screen (cross, goals, shots, saves, fouls, and the rest) passes a bare 266 as the request code when it refreshes. Nobody can tell what that number means, and the screens could quietly drift apart. The screens should use one shared, named value so the intent is clear and stays consistent.

Each TeamStatInMatch*Fragment lazily creates a PerStatPresenter and calls onTeamMatchesLoaded. It passes the log tag, the literal 266, the game and team ids, two zeros, a per-screen stat type (8 for crosses, 3 for goals, 13 for saves, and so on) and false. The 266 is the same everywhere and probably identifies a refresh-data event that the presenter or the view callback matches on. Because it is written as a raw number, the real meaning sits only in the receiving code.

I'll replace it in every fragment with a named constant in the shared common Constants class and import that class. I won't make a local constant per fragment, because that would just copy the magic number. The constant's value has to stay 266 so behaviour is unchanged. I still need to check wherever 266 is compared on the receiving side and point it at the same constant. The per-screen stat type stays a literal. The log tag source also stays as it is, AppConstants in some fragments and BaseLazyFragment in others. A test should confirm that each screen still sends the same request code and its own stat type.